On the Saved tab, messages that the saved screen wants to show the user go nowhere: the last callback it receives is a no-op, so whatever it reports is silently dropped. Those messages should appear in the app's snackbar, like the rest of the app's messages, so the user actually sees them.

Right now mainTabsGraph takes only the portal and a navigateToAccount callback. When it builds SavedScreen it passes a row of empty lambdas for the destinations that are not in the build yet. The last argument, a plain {}, is the one the screen uses to report a message, and probably takes a string. Because nothing routes it anywhere, any message the saved screen raises never reaches the user. MainNavHost already has a showSnackbar, so the fix is to thread it through. I'll add a showSnackbar: (String) -> Unit parameter that defaults to a no-op and pass it straight to SavedScreen in place of the empty lambda. I put it before navigateToAccount so that navigateToAccount stays the last parameter and callers can keep passing it as a trailing lambda.

MainNavHost then calls mainTabsGraph(portal, showSnackbar) { navController.navigate(ACCOUNT) }. The other empty callbacks stay as they are, because their screens are still missing. I also need to confirm which SavedScreen slot that final argument really is. For tests, the recordings delete flow should pin down a deleted item by its title, since a single shared tag can't tell the rows apart. The recordings test should check that the deleted recording is gone from the screen and still gone after the list reloads.